Layout call sites across the UI code build their per-node modifier through a project-local helper, ModifierUtilsKt.composeGroup, instead of the standard Compose runtime entry point for materializing composed modifiers. Every Column, Row and Box emission site, including the time-slot change dialog, should materialize its modifier through the standard Compose API, so that modifier handling follows upstream Compose behaviour rather than a local helper.

In the time-slot change dialog's column, the code builds the measure policy and reads the composite key hash and the current CompositionLocalMap. It then passes modifierPadding and the composer to ModifierUtilsKt.composeGroup before checking for an applier. That helper sits in project code, and I'd still have to check what it does and whether it matches Compose's own materialization. The upstream call for this step is ComposedModifierKt.materializeModifier. It takes the composer first and the modifier second, the reverse of composeGroup's order, so each call site has to swap its arguments rather than just rename the call.

The same swap is needed at every layout site that uses composeGroup: the chip list, switch row, content lambda, product banner (two places), title/subtitle text, list item, and the generic modifier content composer. Each one also needs the androidx.compose.ui.ComposedModifierKt import. Sites that pass Modifier.Companion directly work the same way. Once nothing calls ModifierUtilsKt.composeGroup, it can probably be deleted, but I should search for other callers first. A test should check that composed modifiers such as padding are still applied to the emitted nodes.